The leave request screen reads its field validation errors from the UI state's general data slot. When that slot holds anything else, such as a submit result, the screen's cast can fail. Validation errors should come from their own place in the state, so the form shows per-field errors reliably.

Today VacationSubmitScreen gets its errors by casting uiState.value.data to VacationValidationErrors?. The same slot probably also carries other payloads. A non-null value of another type would then throw at that cast instead of simply showing no errors. I will read uiState.value.validationErrors instead. That means UiState probably needs that field, and the view model needs to fill it on the checkValidation path rather than putting the errors into data. I still need to look at those parts. The per-field flag logic under checkValidation stays as it is.

The form body now lives in VacationSubmitContent, which opens the type list and the pickers itself. That leaves the private Context.navigateToDateRoute and navigateToTimeRoute helpers with no use here, so I will delete them. I also need to check whether the Context, StringRes, Destination and navigateToPlainRoute imports are still used. A test should cover two cases. A failed check should raise each field's error flag. A state whose data is set while validationErrors is null should render without crashing.